The bonus menu's navigation bar keeps being drawn beneath this screen even when the screen is neither on display nor fading, so a stale bar can remain on screen after the menu closes. It should appear only while this menu shows or animates.

Right now every repaint clears the clip rectangle, loads the "BonusMenu" ScreenFlowMenu and calls renderMenuShowNav() with no condition, then draws this menu and the layout on top. The bar is therefore painted even when this menu is hidden, and that is probably why it stays behind after the menu goes away. I will guard only that call with isVisible2() || isSuspended(). Suspended covers the fade, since keys are ignored while the animation runs, so the bar stays under the menu while it fades out. renderAll() and the layout's renderAll() keep running as they do now. I am not skipping the whole paint, because the layout below must still be drawn.

MainMenu paints the same bar the same way, so it needs the same guard. The commentary opacity counter this screen resets is now referenced through CommentaryFadeAnimation, so commentaryOpacity3 has to follow it there. A test should close the bonus menu and check that focus returns to MainMenu's btn_Bonus.